The analysis controller hands out the dysmenorrhea (tongjing) symptom analysis manager under three different accessor names: `getTipManager`, `getMenstrualAnalysisManager` and `getActHabitAnalysisManager`. None of these says what the object is, and callers disagree on which one to use. Everyone should reach it through one accessor whose name matches its type.

Right now `AnalysisController` stores the `TongjingSymptomAnalysisManager` in a field called `tipManager` and returns it from `getTipManager`. It also has two aliases, `getMenstrualAnalysisManager` and `getActHabitAnalysisManager`, which both just delegate to `getTipManager`. The symptoms record activity and `DailySymptomAnalysisManager` both use `getTipManager`, while `SymptomAnalysisHelper` and `SymptomView` each pick a different one of the two aliases. "Menstrual" is misleading because `getAnalysisData` already returns a `MenstrualAnalysisManager`. I could keep one of the old names, but none of them describes a tongjing symptom analyser. So I am renaming the field and the getter to `tongjingSymptomAnalysisManager` and `getTongjingSymptomAnalysisManager`, and deleting both aliases rather than leaving them to drift.

In this activity, the mother-symptom branch calls the old getter twice: once for the half-year list and once for the all-symptom list. Both calls move to the new getter. Nothing else changes: the merge order of trend, tongjing and pregnancy results stays the same. Removing the aliases means every remaining caller across the project has to compile against the new name, so I still need to search for any I have missed. This is a pure rename. The important thing to check is that the merged record and home lists come out the same as before.